The face-detection screen compares motion types against bare numbers such as 1002 through 1006, both when choosing the guide animation and spoken prompt and when resetting the mask after the aurora motion. A reader cannot tell which number means nod, shake, blink, open mouth, normal or aurora without looking it up, and a mistyped value would compile silently. The screen should refer to these motions by the SDK's own names, with exactly the same behaviour as today: same animations, same prompts, same aurora handling.

Today FaceDetectActivity treats motions as raw ints. It appends 1006 to mMotions when isAurora is set. showActionAnim switches on 1005, 1004, 1002 and 1003 to play the nod, shake, open-mouth and blink Lottie animations, and hides the view and returns for 1001 and 1006. The prompt switch maps 1002 through 1005 to the four spoken instructions. onDetectMotionDone sets the mask back to Color.WHITE when motionType is 1006. The log line in that method already calls OcftFaceConstants.motionTypeToString, so the SDK clearly has a notion of named motions. The numbers themselves are correct, but nothing on the page says what they mean.

I plan to import OcftFaceConstants.MotionType and use NORMAL, OPEN_MOUTH, BLINK_EYE, SHAKE_HEAD, NOD_HEAD and AURORA for 1001 through 1006. These are used as case labels, so they must be compile-time int constants, probably static final fields; I still need to confirm that before relying on them in a switch. I am not introducing a local enum or a private set of constants in the activity. That would only move the magic numbers somewhere else and could drift from the SDK's values. Pointing straight at the library keeps one source of truth.

The mapping needs care, because 1004 and 1005 are easy to mix up. In this activity 1004 is shake and 1005 is nod. The web module's getMotionType deliberately swaps them, turning the JS action 1004 into NOD_HEAD and 1005 into SHAKE_HEAD, and that swap has to survive the same cleanup. MotionData's MOTION_TYPE_ARRAY should also use the names, in its existing order alongside MOTION_NAME_ARRAY: blink, open mouth, shake, nod. The default branches and the early return for NORMAL and AURORA stay as they are. Nearby renames of opaque parameters and the permission request code are cosmetic and do not change behaviour.

This is a pure refactor, so a test should pin behaviour rather than structure. Each of the four motions should still trigger its own animation and prompt. NORMAL and AURORA should still leave the Lottie view GONE. Enabling aurora should still add it to the motion list, and finishing it should still reset the mask to white. A unit check that the MotionType values equal 1001 through 1006 would also catch any mismatch with the SDK.